The speed/T0 collect dialog changes the global gain and wave length index when it opens, and it leaves them changed after it closes. Returning to the collect screen therefore finds a different gain than the user set. When this dialog closes, the gain and wave length index should be what they were before it opened.

The constructor of Dlg_CollectSVOrST already stores the period and AD delay from Bean_SocketDataOp, and those are written back in StopCj. onCreate changes the gain and wave length index, but nothing saves them first, so the shared singleton keeps the dialog's values afterwards. I will take getAMP() and getnWaveLenthIndex() into new fields m_sBefAmp (short) and m_bBefWaveLenthIndex (byte) in the constructor, next to the existing snapshot. Taking them there means I read them before onCreate overrides them.

I restore them in cancel() rather than in StopCj. Every way of closing the dialog probably goes through cancel, and the restore should happen once, when the dialog goes away, not each time collection stops while it stays open. Dlg_T0Modify needs the same save and restore; there it fits alongside the period and delay in StopCj. A test should set the gain to a known value such as 60, then run T0 and a speed collection from the settings screen, and assert that getAMP() still returns 60 after each dialog closes.